In a character chat, messages have no voice actions. I can't have a reply read aloud, replay its audio, or stop playback from the message itself, and nothing shows which message is playing. The voice controls should appear on each bubble, like the other per-message actions.

Right now CharacterChatLazyContent takes delete, regenerate, edit and retry callbacks and hands them to each CharacterMessageBubble. The bubble composable now expects onSpeak, onPlayAudio, onStopAudio and isPlaying, so the lazy content has to receive the speak, play and stop callbacks from CharacterChatScreen and pass them along. I'm adding them as parameters rather than reaching into the ViewModel here. That keeps this list content a plain function of state and callbacks, the same way the existing actions work.

For a reply that is still streaming I pass null for onSpeak. A null action isn't offered, so the user can't speak half-written text. Play and stop stay always available. isPlaying comes from comparing uiState.voice.playingMessageId with msg.id. The greeting id is -1 and the streaming id is Long.MIN_VALUE, so each still compares on its own id. A test should pin down that only the matching bubble shows as playing and that the speak action is absent while the reply streams.